The live ticker header on the home screen keeps polling and animating after its view leaves the window. Its refresh timer runs forever once created. Once that timer is cancelled it is never restarted, so a header that comes back on screen is never polled again. The header should stop its periodic refresh and the ticker scrolling while it is detached. When it is attached again it should resume polling and refresh its content. A reply that arrives late while the view is off screen must not start the scrolling animation again.

Right now the initialisation code creates `tickerTimer` as a named, non-daemon `Timer` and schedules a fixed-rate task every `INTERVAL`. Then it calls `fetchComponent()`. The timer's task refreshes the component and either fetches results or cancels `tickerTimer` and hides the header. The comment there admits that a cancelled timer can never be rescheduled. A `java.util.Timer` cannot be reused after `cancel()`. Nothing ties the timer to the view's lifecycle, so a detached header keeps polling, and the handler keeps posting `scrollTickerCityRunnable`.

I'll move the timer creation into its own method, `scheduleTickerTimer()`, so it can run again. A new `Timer` instance is created on every call. `onDetachedFromWindow` cancels the timer, sets a `tickerTimerPaused` flag, and calls `stopTickerAnimation()`, which probably clears the pending runnable and resets `isAnimating`. `onAttachedToWindow` checks that flag and, only if it is set, clears it, schedules a fresh timer, and calls `fetchComponent()`. Gating on the flag keeps the first attach after construction from creating a second timer on top of the one the initialisation already started. I'd rather tie this to attach and detach than to activity callbacks, because the view has no reliable handle on its host's lifecycle.

A network callback can arrive after detach and reach the code that shows the ticker and posts the scroll runnable. I'll make that post depend on `!tickerTimerPaused` as well as `!isAnimating`, so a late reply only updates visibility and does not restart scrolling off screen. The comment in the timer task should now say that polling resumes only on re-attach. One edge case remains: the timer task may have cancelled itself while the view was attached. After a later detach and attach it still gets rescheduled, which is the wanted behaviour. Calling `cancel()` twice on a `Timer` is harmless.

A test should check three things. Detaching stops both the timer and the animation. Re-attaching starts exactly one new timer and one fetch. A callback that arrives while detached does not post the scroll runnable.